The exploded-view part list mishandles two cases. A tap on a part row's quantity that arrives while the list is being refreshed, when the row has no position yet, can still open a cart dialog for whatever index it resolves to. A hotspot part with no catalog row shows a blank price and a quantity of 1, and the product-data error appears only once the user tries to order it. The wanted behaviour: such a tap does nothing, an unknown part reads "-" for price with x0, and the error shows as soon as the detail opens.

The detail fragment's row listeners probably read the holder's adapter position and use it directly as an index into the parts. Right after a notifyDataSetChanged, and before the next layout, that position is RecyclerView.NO_POSITION. Acting on it either opens a dialog for the wrong part or fails. The cart adapter has the same gap and needs the same guard, a return when the position is NO_POSITION, next to its existing header check. I want the guard inside the listeners rather than blocking clicks some other way during refreshes, because only the holder knows whether its position is valid.

The unknown part, 9.9999, currently renders as "9.9999 -  x1": an empty price and the hotspot's own quantity. A part with no catalog row cannot be priced or ordered, so it should read "- x0". That makes it plain on opening that nothing can be put in the cart. The exp_product_data_error message belongs to that same moment, so it should show when the detail opens, before any order attempt. Ordering row 0 must still leave ImgCart empty, and ordering row 1 must still add 3.0102 at 240.

The fixture's extra hotspots need their mapcoords to match the format the parser expects. The current strings carry one more field than I now intend, "…;595;0;72" against "…;595;72". Probably the parser reads seven fields, so the extra entries would be misplaced or skipped. I still need to check that against the parser and the package's own entries. I also need to look at how the detail adapter notifies changes after a quantity edit, since the cart adapter's insert and clear pass ranges that ignore the header, and its update passes a count of position+1.

The test should take the quantity view of row 0, call notifyDataSetChanged on the detail's recycler adapter, click before any layout, and assert that no newcartFragment appears. It should then confirm the row still reads x3. For the missing part, it should assert the "- x0" row and that the error is visible right after tapHotspot, before calling order.